On the "my follow" dynamics feed, pulling up after a refresh does ask the server for page 2, but the new item never appears in the list. Users who follow someone with many posts can't scroll past the first page. Pulling up should append the next page's items to what is already shown.

The test that exists today only checks that the first pull-up after a refresh sends a "dynamics.json" request with page "2". That covers only the request side. The fault is probably in how the page-2 response is merged into the feed: the adapter is left unchanged or gets replaced rather than extended. In the current setup Bob publishes a single post, so page 2 is probably empty and the test could never tell the difference. I still need to find where the follow-dynamics screen handles a load-more result and make it append to the adapter's data. I should not reset the list, because a refresh needs to replace it while a load-more needs to add to it.

I'm renaming the test to describe visible behaviour. Bob now publishes twenty posts first and then "茅台还能涨", so there is more than one page. The test records the adapter's item count before the pull-up. After refreshing finishes it asserts page "2" was requested and that the count grew by exactly one. That catches both replacing the list and appending duplicates.